The activity's accessors for the current fan and the accent theme all carry a stray "2" suffix: getFanId2, getFanModel2, getAccentColor2 and getAccentTextColor2. No unsuffixed versions sit beside them, so the suffix tells readers nothing and makes every caller look like it uses a second, alternate API. The catalog controller, the merge-account and VIP login fragments and other screens call these names. The accessors should have their plain names, getFanId, getFanModel, getAccentColor and getAccentTextColor, with every caller updated and no change in behaviour.

In HolderActivity, getFanId2 returns the logged-in fan's id from the user controller when the login method is not NOT_LOGGED_IN, and otherwise falls back. getFanModel2 asks the user controller for the fan model. getAccentColor2 and getAccentTextColor2 parse the hex colours from the accent theme. These names are unclear. Nothing suggests a first version exists to tell them apart, so the fix is a plain rename. I keep every method body as it is.

In the catalog controller, five call sites use the old names. addRewardItemToCart reads the fan id. The past-order URL adds it as the fan_id query value. showLocationAlert builds the "showAlertFor" preference key from the fan model's id plus the location id. The parameter builder that casts the context to HolderActivity reads it, and createSubscription sends it as fan_id. Each call site only needs the new name. The preference key comes out as the same string, so the stored alert flags stay valid. I could keep the old names as deprecated delegates, but these are internal to the app, so a clean rename with all callers moved is simpler and leaves one name per accessor.

Other files need the same update. MergeAccountFragment uses the fan model for the mobile number, country code, amount and points, and the fan id for the merge request. VipLoginFragment uses the id for enterClub and the model for the VIP fields. HolderActivity's own referral checks use the model, and more files call these methods too. Before finishing I search the whole project for any remaining suffixed calls, including the accent colour getters, and check that no subclass already defines a method with a target name and a clashing signature. The compiler catches any missed caller. A test should confirm that getFanId returns the logged-in fan's id and that the request parameters and alert preference key are the same as before.